Saving an entry while its entry screen is open goes wrong. When the server's entries list comes back, the screen is always closed, even though the entry is still listed under its new name. The screen should stay open and be retitled whenever its entry is still listed. It should close only when the entry is really gone. Separately, leaving the mail form with the exit command should return to the viewer and leave no message behind.

Today `SaveListScreen.showEntries` calls `GameUi.goBack()` whenever `GameUi.current` is a `SaveListScreen`. It treats every entry screen as stale. That made sense when the reply meant the entry had changed underneath us. But saving from an entry screen also produces an entries reply, and then the screen the user was working in gets thrown away. The right test for staleness is whether the screen's `name` is absent from the listed names. I'll loop over the reply's fields from index 4 onward, since the doc comment puts the names after ok, text, "entries" and owner. The screen counts as stale only if none of those fields equals its name. If the reply lists no names at all, it stays stale and goes back, as it does now. I prefer this to dropping the `goBack` call, because a deleted entry still has to leave its screen.

In `ViewTest` I'll extend the save test. After the failed save, it saves again from the entry screen as "memo". It then waits for the menu to show "memo" and asserts that `GameUi.current` is still a `SaveListScreen` whose `name` is "memo". In the viewer test I'll open the mail form from the info item, leave it with `exitLabel`, and check that we are back on the main screen with the same view and that `ui("message")` is null.